The elevation code in package R already imports `DefaultAnimation` from the ui9 animation helpers, and it needs to read an animatable's target as Compose state, but the helpers offer neither. It should build, so that elevation can animate in dp the way Material3 does.

The helpers treat Compose's Animatable as `Animatable2`, one name for float, offset and dp animatables. They also wrap `animateTo` so that velocity falls back to the current one. They have no converter to create a dp animatable, and no way to read the target as a `State`. The elevation code needs both. Its `AnchorState.animate` casts the animatable to `Animatable<Dp, *>` and calls Material3's `animateElevation`, so the animatable must be created with Dp's vector converter.

I'll put that converter on an object, typed as `TwoWayConverter<Dp, AnimationVector1D>`, and mark it `@JvmField`. I'll add `targetState` as an extension property. It returns a small `State` whose `value` reads `targetValue` on every access rather than caching it. Compose keeps the target in its own state, so reads should still be tracked. A test should check two things. First, an animatable made with the converter round-trips dp values. Second, `targetState.value` follows `targetValue` after an `animateTo` starts or the animatable snaps.